The data layer has DAO methods that nothing calls any more: the emergency-contact delete-by-id, the recent-contact inserts, updates and deletes, the reminder operations and some bin-contact operations. They should go, so the DAO surface shows only what the app really uses and is easier to maintain.

In DialogAction, the implementation of EmergencyContactDao, delete(contactId) runs a blocking write with a ContactQuery built from the id and the selector 4. The interface declares it with a DELETE on emergency_contacts by contact_id. As far as I can tell nothing calls it, so I will remove it from both the interface and DialogAction. That leaves the ContactQuery import unused there, so it goes too. The same cleanup applies in ContactDao and its AppSettings implementation, in the reminder AppSettings and in BinContactDao, where the matching imports also become unused.

I'm deleting the methods outright rather than leaving them unused, because a Room interface method with no caller still needs an implementation to be kept in step with it. Other ContactQuery selectors are still used for finds, so that class stays. Before removing anything I have to search the whole project for callers, including paths reached through reflection or tests. A full build is the check: it should compile, and the remaining insert and getAll behaviour should not change.